The "vt" ad macro is filled with the current video's raw title. When a title has spaces, ampersands or other reserved characters, the ad URLs built from it break or get mangled. The title should go into these URLs properly encoded.

In MacroReplacer, the macro map is filled only for keys that are not already present. "mid" and "vid" get the video id. "vt" gets currentVideo.getName() as-is, or str4 when there is no current video. Ids are probably plain tokens, but a title is free text. Characters like spaces, "&", "?", "#" or "=" then reach the final ad URL unescaped and can split or end a query parameter. I'll percent-encode the title with android.net.Uri.encode. It needs no checked exception, unlike URLEncoder.encode with a charset name, and it writes spaces as %20 rather than "+". That suits any spot in a URL.

Only the "vt" value changes. The fallback str4, the other keys, and values callers already put into the map stay untouched. Before settling on this, I need to check how the map is substituted later, so the title isn't encoded twice. I also need to check whether any consumer expects the raw title. A test should confirm that a title with spaces, an ampersand and non-ASCII letters comes out percent-encoded, and that with no current video, "vt" still falls back to str4.